Several request models, including LoginModel, expose only getters for some fields, so tests and callers cannot build them with specific values. I want every field used to build a request to be settable, so tests can fill a request and check the body the API sends.

LoginModel has getters for allowCartTransfer, IPAddress, cartTransferCartId, cartTransferProductslist and specdata, but nothing sets them. Password handling appears to have a getter only; I still need to check whether a setter for it exists elsewhere in the class. Because these fields cannot be set, a test cannot fill a login request with known values and check the JSON body. The same gap exists in ProductSearchModel, ProductRateRequestModel, CustomerProfileUpdateRequest and ProductAvailableStoresRequest. The new test for review insertion needs setPID, setReviewRating and setReviewDescription.

I could add constructors, but the models are built empty in tests and probably elsewhere, so plain setters are less disruptive. They also match the getter names, which the JSON mapping probably relies on. Each setter only assigns its field. The list setter stores the list it is given without copying it. Tests should check that values set on a model show up in the serialized request body, for example that "pId":11 and "reviewRating":4 appear.